The upload helper in the subtopic-comment voice upload task is called postImage, even though it sends the voice file found under the "voice" extra. A comment has to explain the mismatch. The method name should say what it actually uploads, so readers stop getting confused.

Right now the task reads the path from the bundle's "voice" key and builds the uploadsubtopiccommentvoice URL. It then hands both to a public method named postImage. The Javadoc notes that this method runs on the calling thread and only prints failures. The name is misleading enough that someone added a comment saying it really sends voice. The sibling voice tasks for subtopics and topics use the same postImage name, so I'm renaming those at the same time to keep the three consistent. That makes the explanatory comment unnecessary, and I'll drop it. An overload or deprecated alias would only keep the confusing name around.

The method body doesn't change. The HttpPost setup and the threading and failure behaviour stay as documented. Because postImage is public, I still need to check the project for other callers or subclasses that use it. Those would fail to compile and need updating. The only test worth having is a compile or smoke check that the upload still reaches the same URL with the same file.